The X-banner option screen starts its cart and order work through an async task class that lives in the ID-photo print package, and other screens (X-banner edit, tumbler, the design-list handler) each borrow different task classes from unrelated print packages. That coupling makes the X-banner flow depend on code it has nothing to do with. The screen should use the one shared background loader the rest of the app is moving to, with cart, order and the price labels behaving exactly as before.

Today onClick in XbannerOptionSelectActivity builds a PhotoLoadTask from fenralix.app.photoprint.id with the activity and request code 20 for both btnCart and btnOrder, then calls execute with an empty Void array. btnNavigateUp goes straight to XbannerDesignSelectActivity. The price and the original price are formatted with a DecimalFormat of "#,##0" through a static helper, c_2.p, that takes the format, the amount, a StringBuilder and the "원" suffix. That helper sits in a package whose name has no link to this app, which is unclear. The real problem is the task class: an X-banner screen reaching into the ID-photo package just to get a generic activity-plus-code loader.

The sibling screens are all being moved to fenralix.app.newphotoframe.AsyncLoader, which takes an activity and an int code. XbannerEditActivity passes 12. The tumbler screens pass 18. ActivityHandler passes 7 and 10 and drops the old trailing false argument. So I switch this screen to the same class and keep code 20 for both buttons, so whatever the loader does for that code is unchanged. I also point both price labels at the formatting helper a_2.o in androidx.concurrent.futures, which takes the same four arguments in the same order. I still need to check that it really returns the same "#,##0" plus suffix string. Renaming the task inline here wouldn't solve anything, because the point is one loader shared by every screen.

After this, AsyncLoader has to handle code 20 and cast the activity to XbannerOptionSelectActivity for that path. That still needs a look, as does whether PhotoLoadTask has any callers left. A test should check that both buttons start the loader with code 20, that navigate-up still opens the design select screen, and that prices render with thousands separators and the 원 suffix.